In getPingbacks, the exclusion clause puts a semicolon after the closing parenthesis of the "not IN" list. That semicolon ends up inside the selection passed to the content resolver query. The clause should end at the parenthesis, in both the any-type branch and the typed branch, so that filtering out already-handled ids works. The doc comment should match.

Right now getPingbacks builds its selection by formatting columns[0] + " not IN (%s);" with the joined ids. It does this in two places: the branch for type -1987 (any type) and the branch that follows columns[1]='type' with " and ". The statement-ending semicolon becomes part of the selection string handed to getContentResolver().query. The provider most likely places that selection inside a larger statement, for example a WHERE clause followed by ORDER BY and LIMIT, since rows come newest first and at most maxSize. A semicolon in the middle probably makes the query fail. In release builds that failure comes back as an empty list, so exclusion silently returns nothing. The fix is to drop the semicolon from both format strings and the doc example, so the two branches stay identical. I don't want to strip it afterwards, because the literal is the source.

Edge cases: a null or empty ids list already skips the clause, and that stays as it is. A test should call getPingbacks with ids such as 4 and 7, both with a real type and with -1987. It should check that matching rows other than those ids come back in descending id order and no more than maxSize rows.